In the comments of an artwork or a novel, a commenter's name is plain text: tapping it does nothing, though people expect it to open that user's profile. A work with no comments yet shows a bare screen with only the input and Send, so it is unclear whether the list is still loading or really empty. Make names open the author's profile, with Back returning to the comments, and show the empty view when there are no comments.

Today CommentsPage draws each comment and reply through the private comment helper, which prints item.user.name as plain text with commentText, then the text or stamp and the date. Nothing links to the author. The status branch shows the error view on error and the loading view while loading. Otherwise it shows nothing, so a page with zero comments has no indicator at all. I mean to read the navigator once in CommentsPage through NavigatorLocals.current and pass it into comment for both top-level comments and replies. That is better than looking it up inside the helper, which is called once for every comment and reply. The name then becomes clickable and sends the user's profile to the navigator. Replies get the same behaviour because they go through the same helper. For the empty case, the trailing else of the status block calls LayoutKit.emptyView. I still need to check that this branch is only reached when the list is actually empty, not on every state.

The tests should pin both behaviours. In the novel comments, clicking "Mika Ito" should show her profile, which includes "mika", and clicking Back should return to her comment. The artwork with no comments should show "Empty" alongside Send once loading ends. The class doc should mention both.